The splash screen's lazy AdSettingsViewModel lookup goes through an app-local helper instead of Koin's own Android view-model API. Resolve it directly through Koin, matching how the other screens and definitions are being moved, so view-model wiring depends on the library's standard entry point.

SplashViewModelLazy currently resolves AdSettingsViewModel by calling CoroutineLauncher.getViewModel with the owner, the Kotlin class, and two nulls. That helper sits in an unrelated animation package, and the sheets, own-stories, posts and user-stories screens are all switching to Koin's ViewModelStoreOwnerExtKt.getViewModel. Keeping the splash on the old helper would leave one caller behind and block removing it. I want Koin's extension rather than some other existing wrapper so that every screen shares one lookup path.

Koin's Java-facing signature puts its arguments in a different order. It takes the owner, then two nulls, then the class, then a final null. The owner is stored as a LifecycleOwner, so I have to cast it to ViewModelStoreOwner. An activity or fragment satisfies both, but the cast would fail at runtime for a plain LifecycleOwner. A test should check that invoke returns an AdSettingsViewModel scoped to the owner, and that repeated calls return the same instance.